On the Wi-Fi five-hole outlet screen, the open and close buttons in the per-socket popup always switch the socket whose popup was opened first, not the one the user just tapped. Every popup should control its own socket. Also, when the all-on/all-off buttons are pressed directly, a delayed action queued earlier can still fire afterwards. That pending action should not run once the user has acted.

`showPopWin(key)` inflates `pop_key` only once, when it is null, and then reuses it. The open and close click listeners are anonymous classes built during that first inflation, and they capture the `key` parameter from that call. Later calls for other sockets reuse the same listeners, so `Integer.parseInt(key + "2")` and `key + "1"` still build commands for the first key. I want to keep the inflate-once approach. The comments say the popup takes the size of the content layout when it is created, so rebuilding it on every call would change that behaviour. Instead I store the current key in a field, `popKeyNo`, at the start of every `showPopWin` call, and have both listeners read that field when clicked. Because it is set before the null check, the first call also works.

Separately, in the click handler's `else` branch, which handles `tv_on` and friends directly through wififive, a `runnable` posted to `handler` earlier can probably still run after the user's direct command and act against it. I call `handler.removeCallbacks(runnable)` before the switch. `removeCallbacks` with a null runnable should be harmless, but whether `runnable` can be null there still needs a look. A test should open the popup for one key, then for another, and check that the open and close commands carry the second key.